The kiosk composables' static setup still pulls its shared lambdas from the old holders: content, cancel and confirm from the kiosk holder, and the logout and offline-icon entries from the button holder. Those lambdas have been regrouped elsewhere, so this class must point at their new locations. Each wrapper must keep exactly the same lambda and integer key, or the kiosk screens will show the wrong UI pieces.

Right now the static initializer of KioskComposables builds seven b1.c_2 wrappers. Each takes a fixed integer, a shared lambda and false. lambda1 wraps placeholder. The rest read named fields: KioskLambdas.content, cancelLabel and confirmCallback, plus ButtonLambdas.logoutLabel, logoutConfirm and offlineIconAlt. The shared lambdas have been reorganized in other files. The three general kiosk ones now live in ButtonLambdas as indexed slots, and the logout and offline-icon ones have moved into a separate app.ui.compose.UiSlot holder with descriptive constants. So these references need to follow, and I need to import UiSlot.

The comment in the class says each integer must stay paired with its lambda, and that is the main risk. I keep every integer literal where it is and only change where the lambda comes from. content becomes ButtonLambdas.SLOT_0, cancelLabel becomes SLOT_1 and confirmCallback becomes SLOT_2. logoutLabel maps to UiSlot.LOGOUT_TITLE, logoutConfirm to LOGOUT_CONFIRMATION_TEXT, and offlineIconAlt to OFFLINE_ICON_2. The slot numbering carries no meaning, so I still need to check that each SLOT index really holds the lambda the old name referred to. I keep the local variable names as they are, so the intent stays readable. A test should check that each lambdaN wrapper holds the expected key together with the expected lambda instance, especially lambda2, lambda6 and lambda7, where a swapped slot would still compile. Any remaining uses of the old KioskLambdas fields elsewhere probably also need a look.